On the SPRT 58mm receipt printer, items marked as bold still print in regular weight. The normal, large and middle font sizes all ignore the bold setting on a print item. Bold text should print bold at every supported size, so that totals and headers stand out on receipts as they do on other printers.

Right now setFont in Sprt58PrinterOutput switches on tableItem.fontSize and calls getPrinterInstance()?.setFont with fixed arguments. The fourth argument is always 0 for normal, large and middle, so whatever the PrintItem says about weight is lost. I take that fourth slot to be the bold flag of the vendor API; I should confirm that against the PrinterInstance signature before relying on it. The fix is to work out a bold value once at the top of the function, 1 when tableItem.bold equals Bold.bold and 0 otherwise, and pass it in that slot in all three branches. A separate call per bold state would double the branches for no gain. This needs an import of Bold from com.talvilia.cashpos.print.

The else branch stays empty. For other font sizes bold still has no effect, because the current font is left as it is, which matches the existing doc comment. A test should check that each of the three sizes passes 1 for a bold item and 0 for a non-bold one, and that the width and height arguments are unchanged.